The job list state consumer on the GarreTro screen implements an unclear interface, `h2.o.p`, through a method named `a`. It should be a standard `androidx.lifecycle.Observer`, so it can be registered like any other LiveData observer while reacting to state codes exactly as it does today.

Today `JobListStateConsumer` implements `p` and does its work in `a(Object)`. It casts the value to a nullable `Integer`, shows the shimmer on 201, shows the list and hides the reminder on 202, calls `setNoMore(false)` on 203 and shows the failure reminder on 204. Every branch checks for null before it unboxes the value. The name of the interface tells a reader nothing, and any code that registers this class has to go through it. I'll implement `Observer` directly and rename `a` to `onChanged`. I'm choosing this over a small adapter that wraps `p`, because a wrapper would add indirection and leave the unclear type in place.

The body stays the same. Because the class uses the raw `Observer`, the parameter stays `Object` and the cast stays. Null and unknown codes still change nothing. The sibling consumers get the same treatment, and the places that register them probably need a look. A test should emit 201 through 204, null and some other code, and check which views change in each case.